The dashboard view model still calls its null checks and equality helpers through a short, unclear import, `h7.Intrinsics`, using one-letter methods `e` and `a`. Other files in the codebase have the same problem, each with its own alias for the same helpers (`h7.j`, `runtime.Checks`). Anyone reading `Intrinsics.e(items, "items")` has to guess that it is a non-null parameter check. We want this file to use the standard Kotlin runtime intrinsics with their real names, matching the rest of the project. Behaviour must not change: the same checks run on the same values with the same messages.

Right now the file imports `h7.Intrinsics` and calls two methods on it. `Intrinsics.e(value, "name")` guards constructor and function parameters: the `DashboardState` constructor's `items`, the reducer's `state` and `effect`, the `items` list taken from `DashboardLoaded`, and the actor's `state` and `wish`. `Intrinsics.a(x, y)` is the null-tolerant equality used in the `equals` methods of `DashboardLoaded` and `DashboardState` to compare the `items` lists. Those names hide what the calls do. The other files being updated alongside this one already move their `h7.j` and `Checks` aliases onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should follow.

The fix is a straight rename. I switch the import to `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `a` becomes `areEqual`, keeping the arguments and message strings exactly as they are. I considered writing the checks inline, as `Objects.requireNonNull` or `Objects.equals`. That would change the message text, and it would break consistency with the sibling files, so calling the runtime helpers directly is better.

Edge cases are about keeping behaviour identical. `areEqual` must still treat two nulls as equal and fall back to `equals` otherwise. `checkNotNullParameter` must still throw on null with the given name. This holds only if the old alias really was the same runtime class. I believe it was, since `e`/`a` line up with how the other files map `j.e`/`j.a`, but I still need to check that the Kotlin stdlib is on the classpath for this module. The other imports stay untouched, including `functions.Function0`, `Function2`, `q_2`, `b_2` and `k_2`. Any remaining `h7.Intrinsics` users elsewhere need a look, so the old class can eventually go.

Tests should pin down three things. Constructing `DashboardState` with a null list throws, and the exception names `items`. Two `DashboardState` or `DashboardLoaded` values with equal progress and equal item lists compare equal. A difference in either field makes them unequal. A reducer test should confirm that a `DashboardLoaded` effect still yields a state carrying its items and progress.